When a house ad (an icon-row ad or the full-screen genuine ad) contains a link that no installed app can handle, tapping it crashes the host app because starting the external view fails. Such taps should be quietly ignored, with the link still kept out of the ad's web view, so that a bad ad link cannot take down the app.

The ad web views' clients build an ACTION_VIEW intent for any link that doesn't belong to the ad server and pass it straight to startActivity. When nothing resolves the URI, ActivityNotFoundException propagates out of shouldOverrideUrlLoading and crashes the app. This happens in HouseAdHelper, HouseAdIconRowHelper and ContentWebViewClient. I am catching the exception around startActivity, logging a warning, and still returning true so the WebView never tries to load the unknown scheme itself. Checking resolveActivity first would also work, but newer Android versions limit package visibility, so catching is more reliable. HouseAdIconRowHelper also has a static houseAdServer shared by every view, so each view ends up checking links against whichever host was loaded last. Making it a local final captured per view fixes that.

For BlancoJumpTest, I am adding a helper that turns on Robolectric's checkActivities, so unresolved intents throw as they would on a device. It then asserts that shouldOverrideUrlLoading returns true for a "noapp://ad" link on the icon-row ad and on the genuine-ad overlay child. ObservableWebViewTest gets the same check.